When a user signs in for the first time and Google asks them to allow access, sign-in breaks. The consent screen is launched from a background thread, and at the same time the generic "Authen failed" error is reported, so an error dialog can appear as well. Granting access then does not finish signing in. The consent screen should open cleanly with no error shown, and approving it should carry the user on to the main screen.

In the token-fetching AsyncTask, the catch for UserRecoverableAuthException calls startActivityForResult straight from doInBackground, which is the wrong thread for starting an activity. Nothing is assigned to token on that path, so it is probably still null. handleToken then always reports a fresh Exception("Authen failed"), which throws away why the fetch failed. The callback's onError has nothing to tell a consent request apart from a real failure, so the user probably sees an error dialog next to, or instead of, the consent screen. I'll keep the cause in a field on the task, defaulting to the generic "Authen failed" exception. Each other catch stores the exception it caught. The recoverable case is wrapped in UserRecoverableAuthIOException so that onError's type checks can open the authorization intent on the main thread. Letting onError decide keeps UI work out of the worker thread, instead of posting to a handler from inside the catch. Whether authCallback's onError already handles that type as intended still needs a look.

The second gap is coming back from consent. The branch that saves accountName to the shared preferences stops there, so nothing retries the token fetch. I'll call fetchGoogleToken(authCallback) right after the save. A test should use a credential whose getToken fails once with a recoverable exception. It should assert that an activity is started for REQUEST_AUTHORIZATION with no dialog showing, and that returning RESULT_OK leads to MainActivity with the user's email stored.